The task model is still called `Clock`, with fields like `timestamp`, `kind`, `scheduledAt`, `sortIndex` and `rangeId` that say nothing about what they hold. Code that handles task entries should use a name and fields that match a to-do entry, so readers can follow it without guessing.

SchedulerTask stores a `clock` field typed as `Clock` and takes one through its constructor, next to the source/target `z81` values, storage, repository, syncer, alarm and settings. Elsewhere the same type is being renamed to `TodoEntity`. Its fields become `createdAt`, `priority`, `deadlineEpochDay`, `deadlineMinute` and `seriesId`, and `copy$default` becomes `copy` with one more argument. Once `Clock` is gone, this class stops compiling, so I only need to retype the field and the matching constructor parameter. The logic stays as it is.

I'll keep the field and parameter name `clock` so callers and readers of `SchedulerTask.clock` are not affected here. Renaming the name too would touch more sites for little gain. The constructor comment about the unused trailing int still applies. I still need to check that every caller passes a `TodoEntity`, and that nothing reads removed `Clock` fields off `clock`. A compile of all the users of this class is the main check. A scheduler test that builds the task from a `TodoEntity` and checks it keeps the same instance would pin it down.